The alert dialogs in the wallet screen, and in other activities such as settings, DMR history, SP customer registration, Eko money and commission, load their icon through our own `ResourceUtils.getDrawable` wrapper. We want the standard AndroidX support API to load these drawables instead of the in-house helper. That removes a bespoke dependency from each screen and keeps icon loading consistent across API levels. The dialogs must look and behave exactly as they do now: same icon, same buttons, same colours, same listeners.

Each `PopupDialog` builder in WalletActivity, three in this file, sets its icon by calling `ResourceUtils.getDrawable(context, 2131231042)` with `IconVisibility.Visible`. The other activities use the same call, either with that same numeric id or with named `R.drawable` entries. The raw integer is unclear to read, but it is the resource the dialogs currently show. I keep it unchanged so the icon stays the same. Replacing it with a named constant is a separate cleanup.

The wrapper does nothing that `ContextCompat.getDrawable(context, id)` doesn't already do, and the AndroidX call handles the theme-aware lookup for each API level. I swap each call in place, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.ResourceUtils` import so no unused import is left behind. I don't touch the builder chains otherwise. Colours, animation, cancelability and the listener wiring stay exactly as they are. Whether `ResourceUtils` can be deleted depends on whether anything else still calls it, which I still need to check across the project. The same replacement has to happen in every activity that uses it, including the ones beyond those listed here.

One edge case: `ContextCompat.getDrawable` returns null or throws for a missing resource, the same as the platform lookup. I should confirm the old helper had no fallback that callers relied on. A test should open each affected dialog, for example the wallet error and confirmation paths, and check that an icon drawable is set and visible, and that the positive listener still fires.